The app-update dialog keeps a static reference to the last dialog that built a view, and it never clears it. A test that asks for that instance can get a dialog left over from an earlier screen or test. "Closed itself" then looks like "not added", and a wait for the version check can pass before the current screen has checked anything. The update manager's install-state listener also stays registered after the dialog stops. The version-check tests should see only the dialog on the current screen. The dialog should release its references and listeners when its view goes away.

Right now AppUpdateDialog sets its static `instance` in onCreateView, and nothing resets it. The comment says as much: getInstance() may return a dialog that is no longer shown. ConfigureAndLogOnTest uses that field in two ways. It waits for `getInstance() != null` to know the version check ran. It also checks `isAdded()` on whatever comes back to decide whether the check closed itself. Both are unreliable. An earlier run can leave a non-null instance, so the wait passes at once, and a stale dialog that is not added says nothing about the current screen. The onStart/onStop pair also creates a fresh appUpdateManager on every start, but the install-state listener is never taken off.

In the dialog, I will clear `instance` in onDestroyView, but only when it still points to this dialog, so an older dialog being torn down cannot wipe out a newer one. I will register installStateUpdatedListener on the new manager in onStart, and unregister it in onStop. Both calls check for null because the listener may not exist yet.

Even with that cleanup, a cleared instance cannot tell "not checked yet" apart from "checked and dismissed". So the test should stop relying on the static. For "checked", I will read LogOnScreen's private `appVersionCheckTime` through reflection and treat a non-zero value as the signal. For "which dialog", I will look up the fragment tagged "appUpdateDialog" in the screen's own support fragment manager. A self-closing check then shows up as null, so those assertions become assertNull. I still need to confirm the tag string and that appVersionCheckTime is set when the check starts. The clock-window test uses the same wait helper.